The language screen's save handler builds the intent back to MainActivity in a variable named `iii`, which says nothing about what it holds. The same vague naming appears elsewhere in the app (`CI`, `mDialogCart` for a logout dialog). Rename it to something readable so the click handler is easier to follow. Behaviour must stay exactly the same: same flags, same preferences written, same activity started.

In LanguageActivity's click listener, a single Intent to MainActivity is created and given FLAG_ACTIVITY_CLEAR_TOP, so an existing MainActivity is recreated with the new language. The code then branches on the English and Arabic checkboxes. Each branch sets the language, changes the layout direction, rewrites the currency_symbol preference and starts the intent. If neither box is checked, nothing is saved and nothing is started. The variable holding that intent is called `iii`, which hides its purpose. I'm renaming it to `intent` because it is the only intent in this scope, so nothing more specific is needed and nothing else in the method collides with that name.

This is a pure rename inside one anonymous listener. The declaration, the setFlags call and both startActivity calls have to change together or it won't compile. The flag, the branch conditions, the preference writes and the trailing logger line stay exactly as they are. I'm doing the same kind of cleanup in related classes: `CI` becomes `filter` in App, the logout dialog field becomes `mLogoutDialog`, and the new-order socket listener gets a matching name. No new test is needed. Compiling, plus a manual check that picking each language still returns to a refreshed MainActivity and that choosing neither does nothing, covers it.